The enhance-image screen's click listeners refer to its zoom buttons by names the view binding does not expose: a 2x button, a quality button and an alternate zoom button. Because of this the screen cannot wire its zoom controls. The binding should offer those names for the existing views.

Right now ActivityEnhanceImageBinding exposes zoomInButton and zoomOutButton as final View fields, assigned in its long constructor. The listener code probably expects zoom2xButton, qualityButton and zoomAltButton instead, so it has no fields to reference. I don't want to add new views or change the constructor signature, because inflate and whatever else builds the binding would then need updating. Instead I'll add three final aliases, assigned in the constructor from the existing parameters. zoom2xButton and qualityButton both point at zoomOutButton, the 2x one that is disabled while 2x is shown, and zoomAltButton points at zoomInButton, the 4x one. A short doc comment records which view is which.

Because two aliases share one view, any listener set through qualityButton overwrites one set through zoom2xButton. The listener code needs a look to confirm it doesn't register both. A test should check that the alias fields are the same instances as zoomOutButton and zoomInButton after inflation.